The shared input widgets and helper utilities this trade report panel depends on have been reworked, and their old method names no longer exist. The single-counterparty panel still calls the old names for the open/close combo, the counterparty and counterparty-account text fields, the agreement time field, and the null-tolerant list lookup, so it no longer builds against the updated components. It should be brought in line so it compiles again and keeps behaving as before: clearing, reading and writing the fields, loading exchange-specific choices, toggling combo visibility and switching read-only mode.

Today this panel drives its widgets through calls that the reworked component layer has renamed. The open/close combo is reset with clear, written with setValue, read with getValue and filled per exchange with setExchange. The text fields use setFieldValue and getFieldValue, and read-only mode flips setEditable on the counterparty, agreement time and counterparty account fields. Visibility of orderTypeCombo and tradeReportCombo comes from Values.containsNullSafe on the configured TACTICS_TRADE_REPORT_SHOW_FIELDS_EXCHANGES list. None of these names survive the rework, and that is why the build breaks.

The sibling code tells me what the new names are. SidePanel now uses selectFirst, getSelectedId and loadClearings on its open/close field. TradeReportPanel uses Values.containsItem for the same visibility rule. FlexTradePanel uses setText2 and getWrappedComponent on the wrapped inputs. So I am doing a rename, not a redesign. I keep each method of this panel doing the same job through its matching new call. I do not want to add compatibility shims in the widget classes, because the other callers are already moving to the new API. Shims would leave two spellings of the same thing around.

There are a few spots I have to think about. Clearing the open/close combo now selects its first entry. I take that to be the reset that SidePanel.clear also uses, but whether the first entry matches what the old clear left behind still needs a check. The read-only toggle now goes through setWrappedEnabled instead of setEditable. Enabled and editable are not always the same for a text field: a disabled field may look greyed out and refuse focus. I should confirm this is the intended replacement for these wrappers. setAgreementReadOnly keeps its odd parameter name and its inverted use, so a true argument still makes the agreement field not editable. The unguarded unit.getExchange() call also stays as it is. I am not touching either here.

Nothing else in this file needs to change beyond these call sites. The comments about agreement time resetting to now and special instruction being left alone by read-only mode still hold. The other panels and the account holder have already moved to the new names. Any remaining callers of the old widget methods elsewhere should be searched for, because a missed one would fail the build the same way.

A test should pin down round-trips and resets. setOpenClose followed by getOpenClose should return the same id. setCounterparty and setCounterpartyAccount should round-trip through their getters. After clearFields, the open/close combo should sit on its first entry, the text fields should be empty, and the agreement time should be current. The combos should be visible only when the leg name is in the configured list, including when that list is null. setReadOnly(true) should disable the three fields, and setReadOnly(false) should enable them again.